In the point-of-interest promotions list, a recycled row can show stale content. When an item with no promotions, or a null list, is bound to a holder that earlier showed promotions, the old promotion rows stay visible. The header can also keep text from an earlier bind. Each bind should show only the current item's promotions and the header's original text.

Right now `bindPromotions` calls `removeViews(1, childCount - 1)` only inside the branch where `promotions` is non-null and non-empty. A holder that is reused for an item with no promotions keeps every row it built before. The header, the first child with id `other_offer`, is never reset. If anything changes its text during a bind, a reused holder shows that text again. The fix is to clear the rows unconditionally at the start of the bind and restore the header text. I capture that text once in `PromotionViewHolder` when the holder is created, because at that point it still holds the layout's original value. I could instead rebuild the header per bind, but capturing the inflated text is simpler and doesn't depend on where the text comes from.

The removal assumes the header is always the first child and that the layout has at least one child. With only the header present, the count passed to `removeViews` is 0. I guard the header lookup against null. A test should bind promotions, then rebind the same holder with null and then with an empty list, and assert that only the header remains and it shows its original text.